Both the device service and the Wi-Fi test screen listen on port 17818, and each accept loop runs forever once started. Whichever grabs the port first keeps it, so the test screen can end up unable to accept connections, and the service never lets the port go when it is destroyed. The port should pass to the test screen while it is open and go back to the service afterwards.

Today DeviceService's AcceptThread runs two nested `while (true)` loops. The outer one creates the server socket on SOCK_ADDR and the inner one accepts clients. Nothing ends either loop, and onDestroy only quits the handler threads. So once the service is gone, the thread still holds port 17818 and the test screen's ServerThread can't bind it. I'm making both loops run only while `acceptThread == this`. In onDestroy I read the thread, set the field to null, and close its serverSocket so a blocked accept throws and the loop re-checks its condition and exits. I close the socket when the inner loop leaves, so the port is really freed.

I chose ownership-by-identity over a separate boolean flag. That way a replacement thread can't be stopped by a stale flag, and the field has to be volatile. The activity side mirrors this: it unbinds the service before starting its server and rebinds in onDestroy. createServerSocket now closes a socket whose bind failed, so the retry loop doesn't leak descriptors. A test should check that after onDestroy the port can be bound again and the accept thread ends.